The receipt screen's image content does not line up with the rest of the screen. The screen builds its content under a name that the image-content class does not answer to. It hands that content to the zoom box as if the content took a Modifier. The image and pull-to-refresh calls inside it pass composer and flag arguments by hand. I want the receipt image to show again, fitted without cropping, inside a pinch-zoom and pan box, with the decode-error flag following load failures. The refresh indicator should keep its size and colours. Without this the screen cannot be built or shown.

The class n3_2 is a three-argument lambda whose body is picked by its first field. Kind 0 builds the tap-press modifier for a text field by calling androidx.compose.foundation.text.b, a member whose purpose is unclear from its name. Another branch draws the pull-to-refresh indicator. It reads the refreshing flag from c, aligns to TopCenter inside the box scope, and sizes the indicator from R.dimen.dp_48. It colours it with zb_org_creation_info_bg as container and zb_black as content. It does all of this by calling dimensionResource, colorResource and PullToRefreshDefaults.Indicator with an explicit composer, change flags and default masks. The image branch calls ZoomableImageContent the same way, with the composer and the numbers 25008 and 8.

The root problem is that this class and its callers have drifted apart. The screen lambda constructs its image content as DualFieldFunction3(2, imageSource, hasError), which names nothing today. It is also moving to pass that content to ZoomableImage as a BoxScope receiver instead of a Modifier. ZoomableImageContent now exists as an ordinary composable that takes a source, modifier, content scale, description and an onState callback. So the hand-threaded composer and flag arguments no longer match anything I should rely on.

I will give n3_2 the name the screen uses through a typealias. Renaming the class would disturb the other kinds it serves. For the indicator and image branches, I could work out new flag values for the new signatures, but guessing those masks is fragile. Instead I write each body as a normal @Composable lambda that calls dimensionResource, colorResource, Indicator and ZoomableImageContent the plain way. I then invoke it with the composer this branch already holds and a changed value of 0. The trace begin and end calls around each branch stay as they are. For kind 0, I will route through app.lambda.libraryLambda, naming TextFieldPressGestureFilterKt and tapPressTextFieldModifier$lambda$0, rather than the unclear member. I still need to check that this helper exists and resolves that pair by name at runtime.

There are a few edge cases. Passing 0 as the changed value means nothing is skipped on stability grounds, so the content probably recomposes a little more often, which is acceptable here. The Indicator call drops its explicit 0.0f and now relies on the library's own defaults, which I should confirm. The o3 callback is still cast to a one-argument function. It is paired with the m0_2 kind 5 body, which sets the captured MutableState to whether the Coil state is AsyncImagePainter.State.Error.

Beyond this class, ZoomableImage needs an overload that takes a Modifier and BoxScope content and applies the 1x to 5x scale and pan. ZoomableImageContent and the shared image-model helper must exist. The screen's cast must become BoxScope.() -> Unit. A test should pin down four things: the receipt image renders fitted inside the zoom box, the error flag turns true when the load fails, the indicator shows with the two colour resources while refreshing, and the text-field tap modifier still responds.